Scrolling to the bottom of the category list, and of the other paged lists, can start a second page load while one is still in flight, which can fetch the same page twice. When a page load fails, the user gets no feedback, and on some screens the spinner keeps spinning. I want at most one page load at a time. A failed load should stop the spinner and show the error message.

In CategoryFragment, the scroll listener's onScrollStateChanged starts getListData when three things hold: the list is idle, lastVisibleItem + 1 equals adapter.getItemCount(), and isHasMoreData is true. It also turns on swipeRefreshCategory's spinner. Nothing stops a second idle event from firing while that request is outstanding, and the page only advances on success, so the same page can be requested again. The error callback already logs and stops the spinner, but it tells the user nothing. Rather than add a separate loading flag, I'll treat swipeRefreshCategory.isRefreshing() as the "load pending" signal. The spinner is already turned on before each load and off when it finishes, so its state is exactly what I need. One edge case: a pull-to-refresh in progress will also suppress scroll loading, which is probably the right outcome. The same guard goes into MainSimView, MainWriteView, MainCategoryListActivity, SearchActivity and FavListActivity, plus a stop-spinner-and-toast via ToastUtil.showMessage in the failure callback of all but FavListActivity. FavListActivity's error path still needs a look.

Because a failure leaves the page and list unchanged, a retry asks for the same page again. Tests should pin down three things. While the spinner shows, a second idle-at-bottom event triggers no request. An error clears the spinner and shows msg. After an error, the next scroll requests the same page.